Live bet offer updates can publish inconsistent state. When several updates run at once, the subcategory state, the built sport categories and the data state can come from different updates and reach collectors out of step. These three flows should always move together as one consistent snapshot.

The publishing function in LiveBetOffersRepository writes three flows one after another. It copies mutableSubcategoryStateMap into subcategoryStateFlow, then builds the category map inside synchronized(this) and puts it in mutableDataFlow, then sets mutableDataStateFlow to the given state. Only the build step holds the lock. The map copy and the two other assignments do not. Two callers running at the same time, probably on the IO dispatcher, can interleave here. One caller's subcategory map could end up paired with the other caller's built data or state. The snapshot of mutableSubcategoryStateMap could also race with writers that probably take the same lock.

My fix is to widen the synchronized(this) block so it covers the map copy, the build and all three assignments. I lock on the same monitor as before, so this stays consistent with any other code that takes that lock, though I still need to check that it does. I prefer this to atomically updating a single combined flow because it keeps the public flows as they are. The coroutineDispatcher parameter stays unused. A test should run many concurrent publishes with different states and assert that every observed combination of subcategory map, data and state comes from the same call.